The video encoder adapter in the camera codec code is hard to follow because the types it depends on have names that say nothing about their role. The surface request type, the interface whose method sets up the "configure video encoder" future together with that method and its completion-callback parameter, and the logging helper all carry short, unclear names. Anyone reading how the encoder session gets its input surface or reports a failure has to guess what each one is. Please give these types and that method names that describe their purpose, with no change to behaviour.

Today VideoEncoderAdapter implements four callback interfaces, and each one reads the three captured fields as its own types. In the configure-future callback it builds the encoder from the session. If that throws j0.B_2, it logs "Unable to initialize video encoder." under the "VideoEncoderSession" tag, fails the completion callback and returns "ConfigureVideoEncoderFuture " plus the session. Otherwise it takes the encoder's input surface, stores it on the session, logs "provide surface: ", and passes the surface to the surface request with the session's executor and a SurfaceUpdater. The logic is fine. The trouble is that R0_2, p0.j_2 with its method D, p0.i_2 and Z3.b0_2 give a reader no hint of what they are.

I will rename these in place rather than wrap them. Wrapping would add another layer of indirection on top of an adapter that already casts its fields differently per callback. The new names are SurfaceRequest, p0.ConfigureFutureSource with setResultCallback, p0.CompletionCallback, and Z3.Logger, each taken from how the code uses the type. This class's own name stays as it is. So do the other interfaces, F.y0_2, Y0.g and v1.n_2, and the j0 and A types. Their roles are less clear from this file, and renaming them would widen the change.

Renaming a type and an interface method touches every user of it. CameraPluginHandler imports F.R0_2 and overrides a(R0_2), so it has to move to SurfaceRequest. The new SurfaceCallback also keeps a SurfaceRequest. Every other implementor of p0.j_2 and every caller of D probably needs the same update. So does every call to Z3.b0_2.a or .c across the project. I still need to search for those, because a missed override of D would stop compiling once the method is renamed. Adding @Override, as this file already does, also makes the stale D itself a compile error.

Nothing in the behaviour should change. The log tag and message texts, the returned description string, the executor and listener handed to the surface request, and the order of setting READY before completing the callback all stay the same. A test should check those things: after a successful configure, the surface request receives the encoder's surface and the session's surface field holds it. On an encoder error, the completion callback gets the exception and the returned string still starts with "ConfigureVideoEncoderFuture ". Beyond that, a successful compile of all the implementors is the main check.